After a local account reset, the old connection is torn down, and its connect loop can leave an error alert behind. After the user restores an identity, that alert is still on screen even though nothing went wrong. Stopping a loop on purpose should show no alert. Real connection failures should still be reported.

ClientConnectLoop wraps its connect work in a try/catch on Exception. Any exception ends up in alert.value, unless an alert is already showing. When AppCore.resetLocalAccount cancels connectLoop, and probably also disconnects the old client, the running connect attempt fails. It fails either with a CancellationException or with an I/O error from the socket closing under it. Either way the catch treats this as a connection error and stores the message. The alert stays visible after the restore, because later alerts never replace one that is already set.

At the top of the catch I want to call currentCoroutineContext().ensureActive(). If the loop's job was cancelled, this rethrows and the loop ends quietly. It covers both cases. A plain `if (e is CancellationException)` filter would miss an IOException thrown by a disconnect that races the cancel. The job is already cancelled, so ensureActive still exits. The existing isActive import suggests the loop already checks cancellation elsewhere. The test should assert that alert is null after reset and restore.